The ShengWang1V1CallActivity test starts an incoming-call screen and checks its controls, but it never ends the activity. The call can stay live after the test, so later tests may see it still going. Each test should tear the call down and leave clean state.

Right now the test builds ShengWang1V1CallActivity with Robolectric's buildActivity(...).setup().get(), idles the main looper, and asserts that the page is not finishing, that the receive and refuse buttons are visible, and that the notify text matches avchat_invite_call. Nothing finishes or destroys the activity afterwards. Any call state it sets up on creation probably outlives the test and leaks into whatever runs next. That could also touch the call-screen tests that depend on stubbed server answers.

I'll keep a reference to the ActivityController rather than only the activity. Then at the end I can call page.finish() and drive the lifecycle through pause, stop and destroy. That way the activity's own teardown runs, which is what a real refuse-and-leave does. Just calling finish() would not run onDestroy in Robolectric, so the controller is needed. The teardown goes after the assertions so it does not change what they check. A good regression check is that the next test starts with no call in progress.